The API-to-app-model mappers no longer line up with the current app model classes and top-level converter signatures, so the module doesn't compile. The table and sync-source-column converters need to build their models using the current constructor parameter names and converter forms, so the build works again.

In this file, ApiCreatedTableJson.toAppModel passes the converted lock to Table under a parameter named locks. That name probably no longer matches Table's constructor, which I expect to call it lock, as the API field already does. ApiSyncSourceColumnInfo.toAppModel calls typeOptions as an extension, (typeOptions ?: ApiColumnTypeOptions()).toAppModel(). The ApiColumnTypeOptions converter now looks like a top-level toAppModel(options) function, the same form the lock conversion already uses. So I rename the named argument and switch to the function-call form. I keep the null fallback to a default ApiColumnTypeOptions so a missing typeOptions still maps to an empty options model and not to null.

The same kind of realignment touches other mappers: renamed parameters, unwrapped id values, extension calls turned into top-level calls. I still need to check that Table and SyncSourceColumnInfo really declare these names. The real test is that the module compiles. A mapping test should confirm that a present lock carries through, an absent lock gives null, and null typeOptions gives default options.